Parceling a RespondToOfferResponse whose canRedirect has not been parsed yet crashes with a NullPointerException. For example, this happens when the object is saved into a Bundle before parsing finishes. Writing the response to a Parcel should work in that state too, with an unset canRedirect ending up as false.

At present writeToParcel builds a one-element boolean array from canRedirect. That field is a Boolean, and the comment says it stays null until parsed, so auto-unboxing throws whenever the object is written early. The comment tries to push the burden onto callers ("must be set before writeToParcel"), but nothing enforces it. The offerStatus and status fields beside it already handle null by writing -1, so this field is the odd one out. I'll treat null as false with a plain null check before unboxing, and reword the comment to describe that behaviour.

One edge case: after a round trip, null comes back as false. Reading from the Parcel will probably give a non-null false, and the "unset" state is lost. I'm accepting that, because adding a marker element would change the layout the reading side expects. I should still check what that reading side does with the array. A test should parcel an instance with canRedirect null and confirm it doesn't throw and reads back false. It should also check that true and false both survive a round trip.